The tab pager adapter stores its page titles in a public field called `text` and names its page parameter `i`. Both names are vague and break from the adapter's own constructor and `getPageTitle`. The caller also uses a capitalized C-style array declaration. Naming should be clear and consistent, with no change in behaviour.

Right now the adapter takes a `CharSequence[] titles` in its constructor and stores it by reference in a public field named `text`. `getCount` returns that array's length and `getPageTitle` indexes into it. `getItem` switches on an `int i`: index 0 gets `VideoFoldersFragment`, and every other index gets `VideoFoldersFragment2`. Nothing is broken. The field name just doesn't say what it holds, and `i` doesn't match the `position` parameter that `getPageTitle` already uses. Renaming the field to `titles` means the constructor assignment needs `this.titles`, because the parameter now shadows it. I'll also rename `i` to `position`.

Because the field is public, any outside reference to `text` has to be updated, so I still need to check the rest of the project for such uses. In the calling fragment, I'll turn `CharSequence Titles[]` into `CharSequence[] titles` to match. The page count, the titles, and the fragment chosen for each index all stay the same. The one worthwhile test is that page titles and count still come straight from the array that was passed in.